Several screens import Gson under aliases such as JsonSerializer or JsonConverter. Readers and searches can't easily tell these are plain Gson, and the names suggest a custom wrapper that doesn't exist. The screens should refer to Gson by its real name everywhere, with no change in behaviour.

In GroupRecentPostsFragment, com.google.gson.Gson is imported as JsonSerializer. It is used in two places, each time to serialize a feed item into the "ExtrasNewsFeedItem" intent extra. Other screens do the same thing under aliases, and the aliases differ: LikedPostsActivity, ViewPageProfileActivity and SearchResultsActivity use JsonSerializer, while ViewProfileActivity uses JsonConverter. The result is that the same class goes by different names, and a search for Gson misses these call sites. Nothing is broken; this is a readability problem.

I'll drop the alias and import Gson directly, then rename each call site to Gson().toJson(item). I'm not adding a shared serializer helper, because that would be a behaviour-adjacent refactor beyond the goal. I need to check that no file in the package declares a local Gson symbol that would clash with the import. The serialized output and the extra keys stay identical, so the existing detail-screen parsing is unaffected, and a test only needs to confirm the extra still round-trips.